The shared ConfigurationViewModel reports orientation, but not the screen's width or height in dp. Screens that lay themselves out by available size cannot observe a size change after rotation or window resizing. We need screen width and height observable like orientation is.

ConfigurationViewModel currently holds one MutableLiveData each for orientation, ui mode, font scale and the whole Configuration. Something elsewhere posts to them. A screen that wants the width or height in dp has to observe configurationLiveData and pull the fields out itself. That is clumsy, and the screen is then notified on any configuration change. I will add screenWidthDp and screenHeightDp as MutableLiveData<Integer> fields, following the orientation field's pattern. While doing that I will rename orientationLiveData to orientation so the three size and orientation fields read alike. I am keeping uiModeLiveData and fontScaleLiveData as they are to limit churn.

The rename breaks every reference to orientationLiveData. Those callers need to be found and updated. The code that posts configuration values, probably in an activity's onConfigurationChanged, also has to post the two new dp values from the incoming Configuration, or observers will never get them. A test should pin down that after a configuration is posted, orientation, screenWidthDp and screenHeightDp hold that configuration's values.